The instrumented tests check API success by comparing response codes to a bare 200 literal. This duplicates the app's own notion of a successful response, and the tests could drift from the code they exercise. They should use the same success definition the networking layer uses.

Today LoginTest asserts that getUserInfo(userId).blockingFirst().code equals 200. The logsIn helper in SettingsTest compares the login response code to 200 in the same way. The networking package has ErrorStatus under com.calroria.blast.net.exception, and SUCCESS there is the named success code. Hardcoding 200 in tests probably repeats that value. If the backend's success code changes, or simply differs from the HTTP-style 200, the tests would fail or silently test the wrong thing while the app keeps working.

I'll import ErrorStatus into both test classes and compare against ErrorStatus.SUCCESS. I'm not adding a test-local constant, because that would only move the duplication. I still need to check that SUCCESS has a type comparable to the response's code field, so assertEquals and == keep working. I also need to search other tests for remaining 200 literals. The assertions themselves stay the same: login still leads to MainActivity, the stored user and org IDs still match, and the user-info fetch still reports success.